Creating or editing a team on the captain-selection screen reports the wrong analytics event: it logs a "match shared" event when the team is created, so team-creation numbers are wrong. The screen's code is also hard to work with. Its JSON, live-data and event-bus calls go through short names whose meaning is unclear. Its callback overrides no longer match the contest callback names. The team-preview icon cannot read the picked players. Team creation should log a team-created event and still post the game-selected state. The preview and back buttons should work with the shared listeners.

Right now CreateTeamAct2 keeps the player roles in a private field of a type called a0. It fills that field with j() and reads it with d(). The raw JSON callbacks take a type called o. After a successful create, it posts MatchState.GameSelected through the chain h2.a.a.c.b().f(...). The behaviour may be correct, but none of these names say what they do. Reading submitTeam or the create-success path means guessing which call sets a value and which posts an event. I want plain names here: MutableLiveData with setValue and value, Gson's JsonObject, and EventBus.getDefault().post. The logic stays the same, and the code reads honestly.

The real bug is in the create-success handler. It calls analyticsProvider.trackMatchShared with the match id, user id and game category. That handler runs when a team has been created or edited, not when a match is shared, so every team save shows up as a share. The fix is to call trackTeamCreated with the same three arguments. The matchId ?: "" fallback stays, so tracking and posting still run when the match id is null.

The preview icon uses TeamPreviewClickListener. That listener now checks whether the host is CreateTeamsAct or CreateTeamAct2 and reads activity.playerRoles.value directly. So playerRoles has to stop being private here. CreateTeamsAct exposes its own roles the same way. I could add a getter instead. But the listener already reads matchModel and gameCategory as plain properties, which are lateinit and public, so making playerRoles a public val keeps all three reads alike. The back icon moves to CreateTeamClickListener from app.createteam.click, and the old BackClickListener import goes away. I should check that the new listener handles CreateTeamAct2 the way the old one did, finishing the screen or going back.

Two overrides have names that no longer match the callback interface. onTeamSwitched becomes onFailure, and onLeaderboardLoadedAlt becomes onLeaderboard. These names must match whatever ContestCallbacks now declares, or the class won't compile. Both bodies are empty here, so renaming them changes nothing at runtime. Still, every other ContestCallbacks implementer, including the new join-contest fragment, has to use the same names. The onRawResult and onRawError signatures move to JsonObject, which also has to match the interface.

Some edge cases stay as they are, and I'm not fixing them in this pass. The "17" extra is cast to a non-null ArrayList, so a missing extra still fails there. submitTeam only builds a request when playerRoles.value is non-null. matchModel.matchId!! still throws before any request when the id is null. Switching from d() to value keeps the null check in the same place. EventBus.getDefault().post should reach the same subscribers as before, but it's worth confirming that the registered subscribers really use the default bus.

A test should check three things. First, a successful ResCreateTeam calls trackTeamCreated with the match id (or an empty string), the session user id and the game category, and never calls trackMatchShared. Second, a MatchState.GameSelected with the same category and id is posted on the default EventBus. Third, the result intent carries the team id under "26". A second test should start the screen with roles under "17" and tap the preview icon. It should check that TeamPreviewAct gets exactly the players marked as selected.